The splash screen no longer compiles against the updated base activity and preferences APIs. The base activity now takes the view event type as a type parameter, and the preferences accessor has been renamed. Startup must build again and route users to onboarding or their saved section as before.

SplashActivity extends BaseActivity with only the binding and view-model type parameters. It reads the saved game through getGameSelected.preferencesManager.preferences. The surrounding code has moved on. BaseActivity now expects the event type as a second parameter, so I pass SplashViewModel.ViewEvent. The view model's AppPreferences field is sharedPreferencesManager, and it exposes prefs, so I read selected_game from getGameSelected.sharedPreferencesManager.prefs. I still need to check that getGameSelected really has that property. The empty-string fallback and the mapping of unrecognized values to TftEntry stay untouched.

The view model has renamed its own bootstrap to handleLoginAnonymous. The startup sequence now lives in an extension function, bootstrap, in app.splash, so the activity imports it. That way the existing call site resolves to the extension without being renamed. The call site is elsewhere in the file, so I need to confirm it actually calls bootstrap. I also need to confirm that the fields the extension uses are no longer private. A test should check that each event still navigates correctly: NavigateToOnboarding on a first run, and NavigateToSection with the stored section, or HOME on a Left result.